The network request and response models, StaticItemResponse among them, are annotated with `er3` and `xq3` from `app.core`. These names are unclear and say nothing about what they do. The models should use Moshi's own class and field annotations directly. Anyone reading them should see at once that a generated Moshi adapter handles them, and how each property maps to its JSON key.

Right now StaticItemResponse carries `@er3(generateAdapter = true)` on the class and `@xq3(name = ...)` on every constructor property. Judging by their arguments, these work as the class-level adapter-generation marker and the per-field JSON name. The same pair shows up across the other request and response models, and in ThumbnailInfo in the player module. Nobody can tell from the names what they are. Someone reading or changing a model has to go look up `app.core` before trusting a key mapping.

I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument exactly as it is. Keeping the wrapper and renaming it would still leave a layer of indirection for no gain, so I'm not doing that. I also won't drop the per-field names just because they mostly equal the property names. Some models depend on them, such as `lastUpdate` reading from `updatedAt` and `data` reading from `cookie_consent_data`, and keeping the annotation everywhere keeps the models uniform.

Nullability, field order and the non-null `id`, `name`, `images`, `isButtonUpsell` and `isExternalLink` stay the same, so decoding should behave as before. I still need to check that the Moshi codegen processor runs for every module that holds these models, including the ottplayer one. Once every model is migrated, the `app.core` aliases can probably go. A round-trip test on StaticItemResponse should pin down two things: the keys map correctly, and a payload missing a required field such as `images` fails to decode.